The feedback upload task types its response with okhttp3.j0. That is not a name in OkHttp's public API, so the code is hard to read and probably won't build against the real library. It should use OkHttp's actual response body type, like the rest of the networking code.

FeedbackUploadTask builds a request with networkManager.buildNetworkRequest(318767104, message). It gets an AppFeedbackApi from apiProvider.get() and calls postFeedBack(...).execute() synchronously. It then passes the resulting Response<j0> to AppFeedbackManager.handleResponse. Any exception goes to onUploadFailed. The logic is fine. Only the type name is a problem: j0 is unclear and doesn't match OkHttp. The fix is to import okhttp3.ResponseBody and declare the response as Response<ResponseBody>. Nothing else in the task changes.

I could drop the type parameter or use a wildcard to avoid naming the class. That would lose type checking against handleResponse, so I'm keeping the concrete type. This only compiles if AppFeedbackApi.postFeedBack returns Call<ResponseBody> and handleResponse accepts Response<ResponseBody>. Those signatures still need a look and probably need the same rename. The same sweep covers the other places that use short OkHttp names, such as MoveCallbackHandler and the AuthorizationProvider implementations.

A test with a mocked AppFeedbackApi should pin down two paths. A successful Response<ResponseBody> must reach handleResponse, and a throwing execute() must reach onUploadFailed.